The generated binding for the fixture event list item does not line up with the data-binding library it extends. It overrides and calls methods under short, unclear names (A, I, y, m, e), reads the broadcaster logo pair through e() and f(), sets text through TextViewBindingAdapter.b, and looks up the placeholder drawable through AppCompatResources.b and a HomescreenLayouts resource class. Overrides like these probably don't hook into the base class, so bindings may never run. The class should use the library's real method names and the module's R class so the item binds its event correctly.

The class today extends ItemFixtureEventBinding. Its constructor ends with a call to A(), and A() sets mDirtyFlags to 0x2L and then calls I(). It overrides y() to report whether any flags are dirty and m() to run the binding pass. The event setter ORs in 0x1L, calls e(BR.event), then calls super.I(). Inside m(), the broadcaster logos are read from the pair through e() and f(). When the 0x3L mask is dirty, m() writes the text views through TextViewBindingAdapter.b and builds the placeholder drawable with AppCompatResources.b, taking the id from HomescreenLayouts.drawable.image_placeholder.

I think all of these are meant to be the standard data-binding entry points: invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged on the binding, getFirst and getSecond on the Kotlin Pair, setText on the text adapter, and getDrawable on AppCompatResources. If the base class doesn't declare A, y or m, then the @Override annotations don't compile. Even where they do compile, the framework would never call m(), so the item would never bind. The resource class also looks wrong. Sibling bindings refer to HomescreenLayouts or AppResourceIds rather than their module's R, and HomescreenLayouts is probably not a real generated class.

One option is to add small bridge methods named A, I, y and m that forward to the real ones. That keeps two names for every operation, leaves the @Override targets pointing at nothing real, and hides which of them the framework actually calls. So I'd rather rename everything in place to the library names and point the drawable lookup at com.valberex.mancityapp.android.homescreen.R. The logic stays as it is. The dirty-flag values stay as they are: 0x2L on invalidate, 0x1L on the event change, and the 0x3L mask that guards the view writes.

Several behaviours should survive the rename. A null broadcasterLogos pair has to keep leaving both logos null instead of throwing, so the null check around getFirst and getSecond stays. The placeholder is still resolved from each view's own context on every pass, once for leagueCrest and once for teamLogo. The event setter still calls notifyPropertyChanged and then super.requestRebind in that order, so observers hear about the change before the rebind is scheduled. The constructor still calls setRootTag before invalidateAll, and invalidateAll's 0x2L falls inside the 0x3L mask, so the first pass writes every view.

This is not confined to one file. The list header binding, the match-day stats bar binding and the player stats main-stats binding have the same problem, including the other obscure helpers: N, O, E, D, L and sIncludes.a. All of them need the same treatment, and the AppResourceIds import in the mdc binding needs to move to that module's R. I still need to check that no hand-written code calls these bindings through the short names, because those call sites would break once the names change.

For tests, I want to check that setting an event and calling executePendingBindings fills teamDate, teamHour and broadcasterText and makes the expected setImageUrl calls. A null broadcasterLogos pair should bind without a crash and pass null to both logo views. hasPendingBindings should be true right after construction and false once the pass has run. After setting a new event it should be true again, which shows that the dirty flag and the rebind request are wired to the real base class. A compile of the homescreen module is also a useful check, because it confirms the overrides and the R references resolve.